The rating prompt test depends on a fixed screen shape, which it forces with a qualifier string, and on a hard-coded tap coordinate (88,64) to reach the Settings screen. If the layout or the default device changes, the test taps the wrong spot and fails for reasons unrelated to the prompt. The test should reach Settings by its visible label so it stays stable across layout and device changes.

Right now RatingPromptTest passes "--qualifiers w360dp-h640dp-xhdpi" to the host and uses "tap 88,64" to open a second page. That visit is what counts toward the rating prompt. The coordinate only works because the qualifiers pin the screen size, so the two belong together, and both are brittle. The premium purchase test has the same problem with "tap 184,64", and I am fixing that one the same way, with "tap Premium".

I want to tap Settings by its name and drop the qualifiers. The icon is probably found by its accessible label, which most likely has to be drawn or laid out for real. So I am adding @GraphicsMode(NATIVE) to the test class. Whether the premium test needs it too still needs a look. The rest of the script stays the same, including the waits, the back presses, the second "tap Work" and the "5★" answer. The existing assertion that "talk.mp4" shows after "wait 1500" stays as well. The test should still pin down two things: no prompt on the first visit, and a prompt that a star answer closes once a page visit has been counted.